The Room DAO implementations, including HotWordDaoImpl, call the Room runtime through one-letter names like `__db.d()`, `CursorUtil.e(...)` and `_statement.l()`. It is hard to tell what each query does, and the code will not line up with the real Room API that the rest of the project compiles against. The wanted outcome is that every DAO calls Room through its public API names, and that query behaviour (binding, cursor reading, statement cleanup) stays exactly the same.

In the HotWord query, `max` is bound as the LIMIT. Then `__db.d()` runs before the query. Each column index is then fetched with `CursorUtil.e`, the rows are read into a list sized to the cursor count, and `_statement.l()` runs in the finally block after the cursor closes. From the call sites, these match Room's `assertNotSuspendingTransaction`, `getColumnIndexOrThrow` and `release`. The sibling DAOs use the same pattern, with `e`/`B`/`i` around inserts (matching `beginTransaction`/`setTransactionSuccessful`/`endTransaction`), so I am renaming to those names everywhere and not wrapping or aliasing the short names. This file already calls `DBUtil.query`, so only three kinds of call change here. Other DAOs also need `RoomSQLiteQuery.f`, `DBUtil.b`, `StringUtil.a`/`b` and the `l_2` statement type renamed, and some need imports.

Call order must not change. The assert comes before the query, the cursor closes before the statement is released, and release stays in the finally so it runs on an exception too. The comments about LIMIT semantics (0 gives an empty list, a negative value returns every row shuffled) and about the undefined row order still hold, because the SQL and binding stay the same. A test should check that `max` of 0 returns an empty list, that a positive `max` caps the row count, and that the HotWord fields map from the right columns. It should also confirm that a missing column throws.